Releasing the video builder tears down the engine first and only afterwards cancels the picture and export tasks. The progress-polling callback is never stopped, so background work and polling can keep hitting a destroyed engine. Release should stop all of that work before the engine goes away.

Right now release() checks that EngineManager still has an engine, calls uninitEngine() and logs the outcome, and only then cancels picturesTask and exportTask. In that window a task can still call into an engine that is already torn down. The handler that runs the progress runnable is never touched here, so it probably keeps reposting itself and polling a dead engine, even after instance is cleared. The doc comment states the wrong order as intended.

I'll change the order. First cancel both tasks, null-checked as they are now. Then call handler.removeCallbacks(runnable) to stop polling. Only after that uninit and log, and clear instance last. Removing callbacks is harmless if nothing is queued, so it needs no guard. I should still check that handler and runnable can never be null when release() runs. Cancelling with true interrupts but does not wait, so a task already inside an engine call may still finish that call. I'll update the comment to match. A test should check that after release() no progress callback is pending, both tasks are cancelled before uninit, and getInstance returns a fresh builder.